The snooze ("Obmedex") dialog presenter no longer matches the shared date-time dialog code it plugs into. That shared code moved the session data source to a new package. Its callbacks for events and new state are now typed per use, so a generic action handler no longer fits. The date format option enum is now called DateStyle. Because of this, the presenter no longer compiles against its base class. Please bring the presenter in line so the snooze dialog builds and behaves exactly as before: the same formatted times, the same time-selection handling, and the same option-removal handling.

The presenter overrides `onOtherAction` and the time-selected hook from the date-time dialog action handler base. It passes `onEvent` and `onNewState` around as `ActionHandler`. It imports `SessionLocalDataSource` from `app.session`. It formats the zoned time with `DateFormatOptions.DateFormat.RELATIVE_DATE`. The base handler has moved on. It now imports `SessionLocalDataSource` from `d3`. Elsewhere the format enum is referred to as `DateFormatOptions.DateStyle`, with the constructor parameter still named `dateFormat`. So the overrides no longer match their signatures, and the enum reference fails to resolve.

The fix is mechanical. I swap the import to `d3.SessionLocalDataSource` and drop the now-unused `ActionHandler` import. I retype every event callback as `(DateTimeDialogMarker) -> Unit` and every state callback as `(ExtendedDateTimeDialogState) -> Unit`. That covers the overrides and also the protected `onTimeSelected` and `onRemoveOption` helpers, which receive those callbacks directly. Keeping the helpers on the same function types avoids wrapping or casting. I also switch the enum to `DateStyle.RELATIVE_DATE` and keep the `dateFormat =` argument name, which matches how the other callers now build options. I won't add an adapter back to `ActionHandler`. The base class is the source of truth, and a shim would only hide the mismatch.

Behaviour should not move. The casts of `action` to `ObmedexDialogAction` and `state` to `ObmedexDialogState` remain as they are. The exhaustive `when` in `onRemoveOption` is untouched. The `cancelOnCustomerReply` logic in `onTimeSelected` is untouched, and so are the `showTime`/`showWeekday` flags. Other subclasses of the base handler probably need the same signature updates, and I should check them. A test should confirm three things. First, the formatted snooze label still uses relative-date style with time shown. Second, a remove-option action yields the expected new state through `onNewState`. Third, selecting a time emits an event with the right cancel-on-reply flag.